The two methods that pull the access key out of a CT-e event XML and out of a cancellation XML each build a ChaveAcesso, keep it in a local variable used only once, and then return that variable. This adds noise to simple extraction code. Tidy them so each returns the constructed key directly, with behaviour unchanged.

Both parsing paths in EntregadorXmlSintraCancelamento do the same thing. They parse the XML with the XMLBeans factory: ProcEventoCTeDocument with an explicit document type, and ProcCancCTeDocument without one. They walk down to getChCTe, wrap the result in a ChaveAcesso held in a local chAcesso, and return it on the next line. The local adds nothing. It is neither checked nor logged, so I am inlining the construction into the return statement. The event branch also has trailing whitespace after its return, which goes away with the rewrite.

I am keeping the scope narrow on purpose. The parse calls, the asymmetry in XmlOptions, and the catch blocks that turn XmlException into IllegalArgumentException with their current messages all stay as they are. That includes the fact that the cause is dropped. Changing that would alter behaviour, and this is only a readability cleanup. No caller can observe a difference, so existing tests should pass as they are. At most, a test could confirm that a valid event XML and a valid cancellation XML still return the expected key, and that unparseable input still produces the same exception messages.